The repeater list fragment and the repeater list dialog activity implement the support library's LoaderCallbacks as a raw type. Their loader methods take and return an untyped Loader, and onLoadFinished receives an Object that has to be cast to Cursor by hand. The compiler gives raw-type warnings, and a wrong cast would only show up at runtime. Both classes should declare that they load cursors, so the callbacks are type-checked and read plainly. The loader behaviour itself should not change.

Today RepeaterListFragment implements LoaderCallbacks with no type argument. As a result, onCreateLoader returns a raw android.support.v4.content.Loader, onLoaderReset takes a raw Loader, and onLoadFinished takes Object data, which it casts to Cursor before handing it to adapter.swapCursor. The class names are also written out in full inline rather than imported. RepeaterListDialogActivity has the same pattern: raw LoaderManager.LoaderCallbacks, Object cursor and a manual cast. Every loader here is a CursorLoader over a content URI, so the type parameter is always Cursor. Leaving it off is why the casts and warnings exist.

I will declare LoaderCallbacks<Cursor> in both classes and change the signatures to match. onCreateLoader will return Loader<Cursor>, and the other two callbacks will take Loader<Cursor>. onLoadFinished will take a Cursor directly, so the cast goes away. With the type parameter in place, onLoadFinished must change or the class will not compile.

I will also import CursorLoader and Loader from android.support.v4.content instead of spelling out the full names. I am keeping the support-library classes rather than the framework ones, because LoaderManager and SimpleCursorAdapter already come from the support package. Mixing the two would break the callback contract. In SearchFragment, onCreateLoader stores the new CursorLoader in a temporary variable before returning it, so I will return it directly for consistency.

Behaviour should stay the same. The URIs, the swapCursor(null) on reset, and hiding the indeterminate progress bar after the load all remain unchanged. A test, or a manual check, should confirm that the repeater list still fills in after a location fix and that the dialog still lists the towers for the given id. The main thing to pin down is that it all compiles without raw-type warnings.